The shared paging base class catches HTTP failures through an unclear, meaningless type name, `g_2`, imported from `f50`. It should plainly catch Retrofit's HTTP error type, so that readers know which server failures become `LoadResult.Error` and can retry. Other paging sources across the app need the same fix.

`BasePagingSource.load` turns two kinds of failure into `LoadResult.Error`: `IOException` and `g_2`. Any other exception propagates out of `load`. The comment says the same. The name `g_2` and its package `f50` tell a reader nothing. The rest of the codebase uses that same type where an HTTP error is meant. The category view model checks `it is g_2` and then compares `it.a()` to `HTTP_NOT_FOUND`, so this is really Retrofit's `HttpException`. I mean to import `retrofit2.HttpException` and catch that instead. The comment will name it too. Behaviour stays the same: still only two caught types, and the same `LoadResult.Error(e)`.

A one-file alias would leave the unclear name everywhere else. So I am making the same swap in the other paging sources and remote mediators. Some of them import the type from `b50` rather than `f50`, which still needs a look. Where it is aliased as `GenericException`, I keep the alias. A test should check three things. An `HttpException` thrown by the subclass's fetch yields `LoadResult.Error`. An `IOException` also yields `LoadResult.Error`. An unrelated runtime exception still escapes `load`.